The entity and projectile classes pass data to their procedures through a local map named $_dependencies. That dollar-prefixed name is odd and hard to read. The map should get a plain name like the other locals, and behaviour must not change.

In the right-click handler of BluePiglinEntity, the method builds a HashMap called $_dependencies. It puts in entity, sourceentity, x, y, z and world, then hands the map to BluePiglinRightClickedOnEntityProcedure.executeProcedure. A dollar sign is legal in a Java identifier, but it is unusual and makes the local look special when it is just an ordinary map. The fix is a pure rename to dependencies in this block. The keys, the values and the call stay exactly as they are.

The same pattern appears in the other entity classes and in the ranged-item bullet hit handler, so I rename it everywhere for consistency. That includes the hurt and death blocks in BluePocotroaEntity. I also need to check that no other local named dependencies already exists in those scopes, or the new declaration will clash. Nothing changes at runtime, so compiling cleanly and confirming the procedures still receive the same keys is the check that matters.